In the download manager screen, updating a downloaded product or news item, starting a fresh product download, or caching a news detail does not reliably kick off the actual media download. The cache records are written, but the pictures may never arrive. After any of these actions from the manager, the queued files should begin downloading right away, so cached items become complete and usable offline.

In DownloadManageActivity, several paths write to the cache without anything that starts downloading the files. When the backend returns a newer product detail, ProductCacheUtils.addProductDetail stores it. updateProduct calls ProductCacheUtils.updateProductDetail. downloadNews calls NewsCacheUtils.cacheInformationDetail, and the news update path calls NewsCacheUtils.updateNewsDetail. The product download path either reuses a detail or requests one through JSHRequests.getProductDetail. Each of these probably records pending pictures in the database but relies on something else to drain that queue, so from this screen the downloads can sit idle.

My fix is to call YlhMarketDownloadUtils.startDownload(this) right after each cache write. I am choosing this over starting the downloads inside the cache utilities, because those utilities are probably shared with other screens, and I don't want to change their behaviour there. In the product download method, the call comes after the if/else, so both branches trigger it. On the request branch, the detail arrives asynchronously, so the handler that writes the returned detail also needs the call. I assume startDownload is safe to call again while a download is already running, and I should check that.

A test should download product 501, then change its pictures on the backend and open the manager. It should wait for the delayed update check, then assert that the new picture is fetched and the download count reaches the total.